The comments in CurrentInterestBinding and several other data-binding classes refer to methods by short names such as t(), L(), G() and E(), which do not appear anywhere in these classes. A reader can't tell that t() means executeBindings() or that L() means onFieldChange(). So the notes on dirty-flag bits, local field ids and click-callback source ids are hard to check against the code. The comments should name the real methods, so each note points at something a maintainer can find and verify. The code should stay exactly as it is.

In CurrentInterestBinding, the comments describe real behaviour. Bits 0x20 and 0x40 of mDirtyFlags are set during the bind pass for the interestPresent branch. The local field count of 2 matches ids 0 (state) and 1 (isEmpty). mCallback45 and mCallback46 use source ids 1 and 2, wired to emptyCurrentInterestContainer and close. onFieldChange switches on localFieldId. The trouble is that these comments refer to the methods as t() and L(). The methods the class actually declares are executeBindings() and onFieldChange(). The same short names turn up in the other binding classes. There, E() stands for hasPendingBindings() and G() for invalidateAll(), and those classes override or call them under their full names. Because of that, the mapping from each short name to its real method is clear.

I'll replace each short name with the full method name and leave the meaning of every comment unchanged. The alternative would be a one-time glossary note at the top of each class. That keeps the confusing names and makes readers translate them. Where a comment gets longer than the line width, I'll rewrap it to match the nearby style. I won't touch the code at all: the flag values, the super call with field count 2, the callback ids and the switch cases all stay as they are.

The same edit goes into ToolbarLayoutBinding, SeekingSettingsBinding2, NavConnectionsBinding, ProfileFilterSettingBinding, and probably a few other binding classes that use the same shorthand. I should search the project for any t(), L(), G() or E() left in comments. Since only comments change, no behavioural test applies. A compile plus the existing tests should pass without change. A grep for stray short-name references is the best check.